On the release-note screen, choosing a template after picking a picture has no visible effect on the cover tile. The template is accepted and the template screen closes, but the picture's tile still shows only the bare picture, with no template frame drawn over it. Users expect the cover to preview the chosen template laid over their picture, with the picture still showing inside it, before they publish. The cover tile should render the picture, the selected template on top, and its match card.

Right now the test for picking a template only checks that the template screen finishes and that the note can then be published. Nothing checks what the cover tile in `rvRecycler` draws once a template is chosen. The separate cover test, `pickedPictureShowsAsTheCover`, finds row 0's `flBody`, allocates a bitmap of its size once outside the wait loop, and then checks that the pixel at the horizontal middle and a quarter of the height equals `PHOTO`. So the tile probably ignores the template, or does not redraw when one is selected. The rendering fix belongs in the adapter or layout for that row and still needs a look. The test side is what I can pin down here.

I want to move the draw-the-tile logic into a helper, `drawnCover`, that looks up the row and creates and fills a fresh bitmap on every call. Inside `waitFor` the view may relayout, and a bitmap allocated once from stale dimensions could be the wrong size. Re-querying the row each poll also copes with the recycler rebinding the row after the template arrives. The existing cover test then uses the helper, with the same check of the middle pixel at a quarter height.

For the template test, I add a `FRAME` colour, the red of the test's template1.png. After the template screen finishes, I wait until the tile's top-middle pixel, at y = 2 to stay clear of any antialiased edge, is `FRAME`, and the quarter-height pixel is still `PHOTO`. That shows the template is drawn over the picture without hiding it. The check depends on the test template being opaque red at its top edge and transparent further in, so that asset must match.